The profile-progress screen and the marketplace public-store screen cannot get their view models from the app's Koin dependency setup. Their view models need to be resolvable through injection, like the login and upload-file view models, so those screens can be built and tested the same way.

The Koin `appModule(context)` already registers helpers such as `DetectHtml`, `LogoUtils` and `ToolbarHelper` as factories, and it imports `LoginViewModel` and `UploadFileViewModel`. It has no entries for `ProfileProgressViewModel` or `PublicStoreViewModel`. A screen that asks Koin for either one fails at runtime because no definition exists. Each of these view models takes a single constructor argument, and `get()` is enough to resolve it, so I register both as `factory { ...(get()) }`. That choice assumes the dependency each one needs is already defined in this module or another loaded module, which I still need to check.

I use `factory` rather than `single`. That matches the neighbouring entries, and it avoids sharing stale view-model state between screens. The activities or fragments probably still need changes to obtain these view models by injection instead of building them directly, so I should look at those. A Koin module check, or a test that resolves both types from the graph, would confirm the definitions resolve without missing dependencies.